The mock data generator's downloads are only checked with plain ASCII sample values ("Oslo", "Lima"), and the test reads the response body through the servlet's own charset decoding. Non-ASCII sample data such as "Tromsø" or "Malmö" should come back intact in both the JSON and the CSV downloads from /generate/data, encoded as UTF-8. The declared Content-Length should match the bytes actually sent. Users who keep non-English names in their sample data need the generated files to open correctly. Today nothing guards against mangled characters or a wrong length header.

Right now the mock data test seeds two sub-categories, first names with "Ann" and "Bob" and cities with "Oslo" and "Lima". It builds a profile with firstName and city fields and asks /generate/data for three JSON rows and then two CSV rows. For the JSON it checks the Content-Disposition header, the array size and the first firstName. It then only asserts that the body string contains "city". For the CSV it trims, splits on line breaks, and matches the data row against (Ann|Bob),(Oslo|Lima). Both bodies are read with getContentAsString().

The problem is that every value is ASCII, so a download path that writes with a default or Latin-1 charset would still pass. getContentAsString() decodes with whatever character encoding the response declares, so it adapts to the server's choice and can hide a wrong one. What users download is bytes. The real question is whether those bytes are UTF-8. So I'll read getContentAsByteArray() and decode it explicitly with StandardCharsets.UTF_8. That needs imports for StandardCharsets and MockHttpServletResponse.

I'm swapping the city values to "Tromsø" and "Malmö". Each has one character outside ASCII that takes two bytes in UTF-8. That also makes the length check meaningful: if the controller computes Content-Length from the string's character count and not the encoded byte count, the header will be short. So I keep the whole MockHttpServletResponse for the JSON call and assert that getContentLength() equals the byte array length. A pure ASCII payload could never catch that mismatch. I'm not adding the same length assertion on the CSV request. It only needs its bytes decoded as UTF-8 and its data row matched.

For the JSON content I'm replacing the loose contains check with a regex over the decoded body, looking for "city":"(Tromsø|Malmö)". That pins both the key and a correctly encoded value. The pattern assumes compact JSON with no space after the colon. That is probably how the serializer writes it, but it's worth a look if the assertion fails for formatting reasons and not for encoding. jsonPath on the first firstName stays, since those names are ASCII and it still checks structure. One more thing I could check but won't assume: whether jsonPath itself decodes the body correctly when the charset is wrong. The explicit byte decode is the assertion I trust.

For CSV, the header row "firstName,city" and the three-line count stay the same. The row pattern becomes (Ann|Bob),(Tromsø|Malmö). The trim and the \r?\n split still cover either line ending. The class comment should say the rows come back as UTF-8 JSON and CSV, so the intent is documented.

If the generator currently writes with a platform default charset, or sets Content-Length from String.length(), these assertions will fail. The controller's download code still needs a look to make sure it encodes to UTF-8 bytes once, declares that charset, and sets the length from those same bytes. The preview endpoint check at the end is unaffected. It only reads status and data size.